The call screen presenter leaks or mishandles state on teardown. An invite subscription stays alive after the presenter is released. Cancelling contact lookups writes into the photo operation map instead of the contact one. The outer VCCS record button is missing from the recording view group, so it does not show or hide with the rest.

In the release path, the presenter disposes several subscriptions (IM counter, call quality, call log) before removing the calls API listener. mInviteDisposable is not among them, so an in-flight invite operation can outlive the presenter and call back into a dead view. I add it next to the others. Separately, the loop that cancels contact operations disposes each entry but then puts a null into mPhotoOperations under the contact key. That is a copy-paste slip: it can overwrite or add unrelated photo entries. It should null the entry in mContactOperations itself. The clear() right after means this write hardly matters, but writing to the wrong map is clearly wrong.

The recording view list names the VCCS container and inner button but leaves out button_call_record_vccs_outer. That outer view probably stays visible or hidden wrongly when recording state changes, so I add it to the list. Tests should check that releasing the presenter disposes the invite subscription, that cancelling contact operations leaves the photo operations untouched, and that the VCCS outer view toggles with the other recording views.